Every result handler in the enterprise screens compares the server's result code against a bare 200 literal. These screens include joining an enterprise, adding departments, inviting members, editing and deleting departments, renaming or dissolving an organization, and creating one. The meaning of "success" is repeated by hand across many files, and a reader has to know that 200 means OK. I want these checks to refer to the SDK's shared name for the success code, so the intent is clear. Behaviour must not change.

Today JoinEnterActivity has several onNext callbacks that switch on baseResult.getResultCode(). Each has a `case 200` branch that writes a status into the verify message table through getVerifyMsgDao().update: 1 for an accepted invite or application, 2 for a refused one. One branch also shows "操作成功". Sibling activities do the same test as `case 200`, `== 200` or `!= 200`. These include AddDepartmentActivity, AddMemberOneActivity, EditDepartActivity, EnterInfoActivity, CreateOrgActivity, ModifyOrganizationNameActivity and SelectContactResultFragment's isSomeFalse. The code is correct. The problem is only that the success value is a magic number copied everywhere.

The SDK package pro.simba.imsdk already exposes a Constant class with an OK value. I'll import it and replace each literal 200 with Constant.OK. I'm not adding a helper such as an isSuccess() on BaseResult. That would change every call site's shape and would not fit the switch statements. Using the constant keeps each switch and if exactly as it is. For the switch cases to compile, Constant.OK has to be a compile-time constant, a static final int. I need to confirm its declaration and that its value is 200. Otherwise every success path silently changes.

I'm deliberately leaving the other codes alone: 500, 502, 503 and 504, including the `== 500` test in EnterInfoActivity's leave flow. I don't know whether the SDK has names for them, and that can be a later step. Other files outside this set probably still use the literal and should get the same treatment. No new test logic is needed. A test should pin down that a 200 result still takes the success branch in each handler. For example, JoinEnterActivity should still update the row to 1 or 2, and a non-200 code should still fall through to the existing branches.